The group-exit callback still references a duplicate context holder from a `core` package and a homegrown no-argument lambda type. Sibling callbacks are moving to the shared `app.AppContextHolder` and Kotlin's standard function interfaces. This class needs to follow, so that callers passing Kotlin lambdas line up and the duplicate types can eventually go.

Today ExitGroupAction imports AppContextHolder from `core` and types its onExit field and constructor parameter as `functions.ActionLambda`. The neighbouring callbacks are being moved to `app.AppContextHolder` and `kotlin.jvm.functions.Function0` in the same sweep. Some of them were on a `base` holder, others on `core`. Left alone, this class would still depend on the old types, and callers that now hold a Function0, such as GroupListContent's onExit, would not type-check against its constructor. So I switch both imports and change the field and parameter types to Function0. I am not wrapping or adapting the value, since Function0 already offers the same no-argument invoke that ActionLambda had.

The body should not need to change beyond the types, but I still need to confirm that any onExit.invoke() call compiles against the raw Function0. The return value is ignored, so that should be fine. I also have to find every other constructor call site and every remaining import of `core.AppContextHolder` and `functions.ActionLambda` elsewhere. A test should check that exiting a group still calls onExit exactly once on success, and that an error code still shows the toast without calling it.